The deals grid screen (the one that shows shop tiles and opens a web page when a tile is tapped) is hard to read and maintain. Layout code uses bare numbers for gravity, colours and sizes, so a comment is needed just to say that -1 means white. Parameters and locals have meaningless names such as `i`, `z`, `str` and `jSONObject`, and the request parameter map is untyped. Make this screen read clearly, in line with the other fragments being tidied, while keeping exactly the same look, network request and response handling.

Right now `DealsAdapter` builds each grid cell in code. It is a `LinearLayout` with `setGravity(17)`, holding an `ImageView` added with `LayoutParams(-2, -2)`. The cell gets `setBackgroundColor(-1)` and its own `LayoutParams(-1, -1)` with margins of 0, 0, 3 and 4. A comment has to explain that -1 is opaque white. `bindDeal` casts `items.get(i)` to `JSONObject`, loads `image_url` into the holder's image, and sets a click listener that opens a `WebViewFragment` on `web_link`. `fetchDeals` fills a raw `Map` with userId, token and auth_token and posts it to the base URL plus the shop URL. The handler then branches on the status field: "1", "2" or anything else.

None of this is wrong in behaviour. The problem is that the numbers and names hide intent. The meaning of 17, -1 and -2 depends on which setter receives them. Names like `viewGroup, i`, `str`, `string`, `jSONArray`, `inflate` and `z` say nothing about what they hold, and it is unclear why they were chosen at all. I want each value to read as what it means.

My approach is to swap each literal for the framework constant with the same value. I use `Gravity.CENTER` for 17 and `Color.WHITE` for -1. For -2 and -1 in layout params I use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which keeps the layout-param class consistent with the one being built. Because the values are identical, rendering cannot change. The "-1 is opaque white" wording can go, but the note about the 3 and 4 pixel margins showing the list background as grid lines should stay, because it explains intent. The margins themselves stay as plain numbers. There is no constant for them, and turning them into named fields would go beyond a readability pass. I also leave the `while` loop and its `i` counter as they are. Renaming only the values that carry meaning keeps the change easy to check.

The renames follow Android's own conventions: `parent, viewType` and `holder, position` in the adapter callbacks, `inflater, container, savedInstanceState` in `onCreateView`, and `visible` in `setMenuVisibility`. In the response handler I use `response`, `result`, `status` and `dealArray`, and in `bindDeal` I use `deal`. The anonymous click listener captures `deal`, so it must stay `final`. The request map becomes `Map<String, String>`. That assumes `AppPrefs.getUserId`, `getAccessToken` and `getAuthToken` return strings, and that `ApiClient.post` accepts a typed map. Both probably hold, but I still need to check them.

One point needs care. Dropping the `(JSONObject)` cast in `bindDeal` only compiles if the adapter's `items` field is declared as `List<JSONObject>` or something equivalent. I need to look at that declaration and at how `deals` is created and passed in. `onCreateView` still builds it as a raw `ArrayList`, which is fine for the assignment but will give an unchecked warning. I also need to add imports for `android.graphics.Color` and `android.view.Gravity`. Nothing else in the class has to change. The other fragments getting the same treatment are separate and do not depend on this one.

A test should pin down that nothing observable moves. A built cell should have centred gravity, a white background, match-parent size with right and bottom margins of 3 and 4, and an image with id `typeIV` at wrap-content. Binding a deal should request its `image_url`, and tapping it should show a `WebViewFragment` with `fastProgress` set and the `web_link` URL. For `fetchDeals`, the posted parameters should keep the same keys in the same insertion order. Status "1" should replace the list in place and toggle between the message card and the grid depending on emptiness. Status "2" should show the session-expired dialog. Any other status should show the server message and hide the grid.